The message dispatcher still refers to the old gift-code manager, the old character-info manager and the old agent router, all of which now live under new packages and names. It needs to point at their replacements so it builds and routes as before. Messages for agent "24", meant for the Play Games service platform, also have no route of their own. They fall to the generic router and, unless something is registered there for that id, get dropped with an "Agent not found" warning. Agent "24" traffic should reach that platform directly, and every other id should behave as it does today.

Today the dispatcher switches on agentId and assigns a singleton to `process` for each known id. Case "20" goes to `GiftCodeMgr.getInstance()` and "21" goes to `CharacterInfoMgr.getInstance()`. Case "22" returns at once on purpose. Anything else goes through the default branch to `AgentRouter.sendToAgent`, which logs "Agent not found" when it returns false. The extension and platform methods also forward to `AgentRouter` and warn when it has no match. There is no case "24", so Play Games service messages depend entirely on the router.

Those collaborators have moved. The gift-code logic is now `giftcode.GiftCodeManager`, the character singleton is `character.PlayerCharactor`, and routing is done by `dispatch.PluginDispatcher`. That class is a registry of three synchronized maps keyed by agent id, extension id and int platform id. Its sends return false when nothing is registered under the id. The method names and signatures match the old router calls, so I only need to retarget the imports and call sites, keep the warning text, and update the comments that name the router.

For "24" I could rely on the platform registering itself in `PluginDispatcher`, but I don't know that it does so early enough, or at all. Every other platform here (Twitter, MoJoy, Erolabs and so on) is wired through an explicit case that calls the singleton's `Instance()`. Adding a case "24" that assigns `PlayGameServicePlatform.Instance()` follows that pattern. It also makes the route independent of registration order and avoids a spurious warning.

The edge cases are ordering and leftover references. Case "22" must still return before the default branch, so those messages never reach the dispatcher registry. The platform path passes an int `PlatformId`, which fits `sendToPlatform(int, ...)`. Other code that still imports the old manager or router names probably needs the same retargeting, and I still need to check that. A test should confirm that "24" reaches the Play Games platform's `DoMessageProcess` with no warning logged. It should also confirm that "20" and "21" reach the new singletons, and that "22" reaches nothing. Finally, an unregistered unknown id should log the warning, and a registered one should be delivered silently.